The code-entry screen used in onboarding and block flows no longer builds against the shared onboarding base fragment, tracker, navigation and utility APIs, which have been reshaped. The sibling onboarding screens (card number, email, push notifications) are being moved onto those same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same tracking events, keyboard handling, bottom navigation hidden on the block screen, restart after a fatal error, and navigation to the next step. It matters because onboarding cannot ship while one screen is left behind.

Right now `CodeController` is written against the old surface. It overrides `screenTitle` and `isOnboarding` from `CodeFragmentBase` and sends analytics through `tracker.track(...)`. It calls the free function `requestFocusAndShowKeyboard(view)` from `extensions` and `KeyboardUtils` from `utils`. It reads the onboarding delegate key from `OnboardingSession.session.registrationFlow.key`. It treats the resend-blocked state as a getter and setter pair on the view model. On the block screen it turns navigation off with `screenHost().setNavigationEnabled(false)`. Fatal errors seen again in `onStart` go through `restartLogin(...)`. Navigation steps are consumed as `step.destination` and `step.arguments`.

The other controllers moving in the same effort tell me what the new surface looks like. The title override is now `screenName`, analytics go through `tracker.onEvent`, `KeyboardUtils` lives in `app.util2`, and navigation steps expose `screenId` and `createArguments()`. This controller has to follow the same conventions, or it is the one file that stops the build. The rest follows from those signatures. The keyboard helper is now an extension in `app.network2`, so the call becomes `view.requestFocusAndShowKeyboard()`. The session exposes `onboardingType.key`. The view model's `isResendBlocked` is a plain property that can be written as well as read. The restart entry point is `restartOnboarding`, and it still takes `LoginActivity.ScreenType.LOGIN_NO_WELCOME`.

I could have added thin adapters in the base class, keeping `track` or `screenTitle` as aliases. That would leave two names for the same thing while the siblings are already on the new names, so I am moving straight to the new API. `isOnboarding` loses its `override` because the base apparently no longer declares it. I keep it as a plain property, since the screen type check is still meaningful. I still need to check whether anything reads it through the base type, because that call site would now fail.

The spot that needs the most care is the block screen. `screenHost()` probably assumed a host was always there. `findHomeController(this)?.setBottomNavVisible(false)` is nullable, so if no home controller is found, the bottom nav is simply left alone. That is acceptable in the login activity, where there may be no bottom nav. I still want to confirm that in the home flow the lookup finds the controller, so the nav really stays hidden for the whole block screen as the comment promises. The resend flag must keep its two-sided meaning. The fatal-error branch sets it, the input observer only logs while it is set, and `onStart` restarts when it is set. Switching from method calls to property access must not change when it is read.

Tracking stays event for event: `codeInput` when the view is created, `codeBack` on the back button, `codeResend` in the resend state. Only the dispatch method changes. Navigation still clears the input before moving on. Only the way the destination and its arguments are taken from the step changes.

Tests should pin several things down. An onboarding-type screen must resolve its delegate from `onboardingType.key`, and other types must use "BLOCK". The block type must call `setBottomNavVisible(false)` when a home controller exists, and must not crash when none does. A fatal error state must set `isResendBlocked`, so the next `onStart` calls `restartOnboarding` with `LOGIN_NO_WELCOME`. A navigation step must lead to `navigate(step.screenId, step.createArguments())` with the input emptied first.